The float window builder type is called `FloatWindow.B`. The name says nothing about what the class is, and it makes every call site and signature that handles it hard to read. The type should be `FloatWindow.Builder`, and all callers should keep working exactly as they do now.

Right now `FloatWindow.with(context)` returns a nested static class named `B`. Its fluent setters (`setView`, `setFilter`, `setMoveType`, `setTag`, `setX`, `setY`) each return `B`. In `InitPresenter`, the two places that build a window store the chain in a `FloatWindow.B` local. `setPosition` takes a `FloatWindow.B` and returns one. `FloatWindowImpl` keeps the builder in a field `mB` and takes a parameter `b`. The one-letter name hides the class's role, so I am renaming the type to `Builder` rather than adding an alias or a wrapper. Nothing beyond names changes, so no behaviour moves.

This rename has to reach every reference at once, or the project will not compile. That means the class declaration, its private constructor, the return types of `with` and each setter, `FloatWindowImpl`'s constructor and field (renamed to `mBuilder`/`builder` to match), and the presenter's locals plus `setPosition`'s signature. Other call sites probably exist and still need a look. A clean build is the main check. A test could confirm that the chained builder still yields the same x/y offsets and filter.